The rounded-bar drawing code in BarChartPanel's stacked-segment rendering is hard to read. In the branches that handle the only segment, the first segment and the last segment, the local variables carry a trailing "1" (top1, bottom1, left1, right1), and the clamped top is called tempTop1. These names say nothing about their role. I want these locals renamed so each branch reads plainly as top, bottom, left, right and a clamped top. Drawing output must stay exactly the same. This is a readability cleanup that makes later work on the bar geometry less error-prone.

Right now, each rounded-bar branch except the middle-segment one works out its own geometry in locals named top1, bottom1, left1 and right1, plus tempTop1. tempTop1 holds the top after it is clamped so it never passes the bottom. These values feed barRect.set, the drawCircle calls for the round caps, and, for the last segment, the bounds of the ShapeDrawable that draws the arc cap. The logic works. The names are the problem: the "1" suffix suggests a second set of coordinates somewhere, and "temp" hides the fact that this value is the clamped top that both the rect and a cap depend on.

The fix is a plain rename in the three branches: the only-segment case, the i == 0 case and the i == stackMapList.size() - 1 case. top1 and bottom1 become top and bottom, left1 and right1 become left and right, and tempTop1 becomes clampedTop. That last name matches what the nearby comment already says: clamping top to bottom keeps the rect from inverting. Every expression stays the same, including the -2 offsets, topPadding, the h - barWidth / 2 adjustment, the 1f padding on the rect and the +1 on the arc bounds.

I also considered pulling the shared geometry into a helper, since all three branches compute left/right and a clamped top the same way. I'm not doing that. The top and bottom formulas differ between branches, and the last segment draws its cap with ShapeDrawable while the others use drawCircle. A helper would need several parameters or a return object, and the change would stop being purely cosmetic. A rename carries no behavioural risk.

Before renaming, I have to check for shadowing. Each set of locals is declared inside its own if/else block, so identical names in sibling blocks don't clash. I still need to confirm that no field or enclosing-scope local in this method is already called top, bottom, left or right. If one exists, the new local either fails to compile (Java disallows redeclaring a local in a nested scope) or quietly hides a field in later uses within the block. The last-segment branch declares a local Paint named paint that hides an outer paint. That already happens today, so the rename neither adds to it nor removes it, but I should keep it in mind so I don't mix it up with these names. The fourth branch, the middle segments, uses leftFloat and inline expressions and needs no change.

Nothing outside this method should refer to these locals, so no other file should need touching. The comments about clamping and the 1 px extension still describe the code correctly after the rename and can stay.

For verification, behaviour must be unchanged. A useful check renders a stacked bar chart with rounded bars in three configurations: a single segment, several segments, and a segment shorter than half the bar width, which exercises the h floor and the clamp. The rendered bitmaps should match the current output pixel for pixel. If no rendering test exists, at minimum the method must compile and a visual comparison on a device should show identical caps and seams.